With no account, the launcher opens the sign-in screen (ru.pelraro.auth.LOGIN) as a single form: login, password and a submit button. That does not follow the app's sign-in design, which asks for the login first and then the password. It also gives anyone whose login is a phone number no way in, because such users sign in with a code sent to the phone, not a password. The screen should follow the two-step design and send a phone number to a code sign-in. Its tests should show that a wrong password still shows its error, and that a phone user ends up signed in.

Today the activity always builds a plain login screen fragment and passes "mailru_accountType" to it. In the test, signIn fills n0 and C0 and taps Z0, and a wrong password shows up in the TextView N. Once the activity takes its layout and first fragment from the design (AuthDesignFactory), the screen becomes the two-step one. The test helper has to work the same way a user would: type the login into n0 and tap proceed_to_pass. Then, after the main looper has run, the password step (two_step_password_layout) must be visible. Only then are C0 filled and sign_in tapped. I idle the looper there because the step change probably goes through posted work, not synchronously. The wrong-password error now sits on the TextInputLayout error_password_input, so the test waits for getError() to be non-null and compares it to auth_invalid_login. The assertion that no account is added stays as it is.

The phone path needs the most work. The presenter has to recognise a phone login, through Authenticator.getAccountType returning SMS, and show the code sign-in instead of the password step. The code exchange goes through the account manager. I now pass no activity to addAccount, so the authenticator's answer comes back with KEY_INTENT in the result rather than the account manager starting the intent itself. onAuthResult then has to handle that case. If the intent carries "sms_code_status", it becomes a code-sent or code-failed message, depending on whether there is an "errorCode". Any other intent is simply started. This check comes after the bad-authentication check and before the generic error branch.

Some other things break along the way. LoginScreenFragment must stop reading "mailru_accountType" as the account type, because that argument now means the way of signing in (an Authenticator.Type). SmsLoginFragment needs its errorDelegate set when it creates its view. PhoneEditor calls its validation listener as soon as the listener is set, before the screen has bound the views the listener updates. It should only report later changes.

The test should pin down the whole route for a phone user. The backend binds "+7 900 000-00-01" to LOGIN. The user types "+79000000001" into the login field and taps Next. The test waits for the phone field, enters the formatted number and taps request_code. It treats the phone field turning disabled as the sign that the code was sent and the screen kept the number. Then it enters the code from backend.getPhoneCode with the bare digits. No submit button is tapped after that, so the screen probably signs in on its own once the code is complete. I need to check that this holds.

The outcome is what matters. Exactly one "com.my.mail" account exists, named LOGIN and not the phone number. Its "type" user data is SMS. The profile becomes authorized, and the next started activity is WelcomeActivity. Because the two spellings of the number differ, the test also covers normalisation between the typed and the bound form.